The holding-measurement path in MeasurementActivity names its lambda parameter "hm". That name appears in the log line, the task lookup, the target and action matching, the view model restore and the action-stepping loop, and it makes the code hard to follow. The same habit of cryptic short local names shows up in the batch and string input fragments. The wanted outcome is descriptive names throughout, with behaviour exactly as it is today, so that future readers can follow the holding restore flow without decoding abbreviations.

measureHoldingMeasurement takes measurementViewModel.nextHoldingMeasurement, and when it is non-null binds it as "hm". It logs the holding, then posts a task to mDbWorkerThread that loads the task via taskViewModel.getTask(hm.task). The result goes back to mUiHandler. There it scans targets and actions for ids matching hm.target and hm.action, with the last match winning. It then fills the view model from hm.waitingMeasurement and hm.seriesId. When the holding is not waiting, it steps nextAction up to and including the matching action. The logic is fine. The problem is only that "hm" is opaque, and it is used across two thread hops and a long UI block.

I'm renaming the parameter to "holding". That reads naturally next to the existing comments, which already speak of "the holding snapshot". It is better than leaving it as the implicit "it", because the body nests another lambda (the post block) and loop variables t, a and taskAction. An explicit, meaningful name avoids confusion about what refers to what. The comment that cites "hm.action == B" has to be updated too, otherwise it mentions a name that no longer exists. I'll rewrap that comment since the line gets longer. The short loop variables t and a stay as they are; they are local and obvious.

Nothing about control flow changes. The null no-op stays, and so does the silent drop when the task fails to load. The loop without a break stays, and so do the !! on targets and actions, which can throw on the UI thread. The nextAction stepping semantics stay as well. I must make sure every hm reference is renamed, including the one inside the string template in the LogTool.dlog call. The Kotlin compiler will catch any I miss in code, but not in comments.

Alongside this, the same cleanup applies in the Batch fragment, where "et" becomes "batchText", and in StringInput, where "edt" becomes "editText". Both are pure renames. No test should need to change. Any existing coverage of holding restore should still pass unchanged: the right task, target, action and series are restored, and nextAction is called the expected number of times.